Checkout POSTs to the payments servers build their JSON body only once, before the call runs. A retried attempt therefore resends stale content, such as an old access token or timestamp. Each attempt should build a fresh body. Merchant signature fetching must keep working with the reshaped POST call.

GetMerchantSignature.onExecute currently builds an HttpUrlPostCall by passing connectionTimeoutMs and a ready-made body. That body is a RequestBody created up front from request.toJSON() with the JSON media type. The call class now takes a timeout and a body lambda that runs at each attempt, so the old named arguments no longer compile. I pass manager.config.defaultTimeoutMs as timeout and move the RequestBody.create into a trailing lambda. The request JSON is then produced when the executor builds each attempt. This matches how CheckoutApiCommand builds its calls.

The rest stays the same. The manager is still cast to SuperappApiManager, and the executor still runs the call with a null chain. A null content still becomes a VKApiException rather than an empty signature. I leave retryCount at its default here. A test should check that the body the executor sends still carries request.toJSON() as JSON, and that the default timeout reaches the call.